Deleting a lesson from the teacher's course details screen fails when the server reports a file-deletion error. That path is meant to count as partial success: show a long "files partly deleted, the lesson will be deleted" toast and still remove the lesson. Today the reply arrives off the main thread, so the toast cannot be shown there. The warning should appear and the lesson should still be removed.

In mode 0, `onDeleteError` calls `Toast.makeText(...).show()` directly and then `deleteLessonRecord(lesson)`. The method comment even says toasts need a Looper thread, so mode 0 must be called from one. But the callback runs on OkHttp's thread, which has no Looper. The toast call probably throws there, and the record removal after it never runs. The other mode already posts its work through `runOnUiThread`, and the sibling callbacks for notifications, teacher courses and course deletion all hop to the main thread before any toast. So I'll post the toast with `runOnUiThread` on the activity, not wrap the whole method in a Handler. I'll also rewrite the comment to say the toast is posted to the UI thread.

I'm also switching both mode 0 paths, error and success, from `deleteLessonRecord` to `deleteLesson`. Both now run off the main thread, so whichever one is called has to be fine there. I still need to check that `deleteLesson` does the same removal and does its own UI work on the main thread. A test should deliver `onDeleteError` from a background thread in mode 0. It should check there's no crash, the toast shows, and the lesson is removed, and that `onDeleteSuccess` in mode 0 removes it too.